In the details screen, a date picked in the date picker never reaches the form. The chosen date is dropped, so users cannot set dates while editing details. The picked date should flow back into the fragment and update the corresponding field.

The date picker is shown on the child fragment manager of DetailsFragment and hands its date back under the "selectedDate" result key. In onCreate, the fragment restores editor state, pending AI rewrite and the assistant intro flag from the saved bundle. It never registers anything for that key, so the result has no listener and the date is lost. I register a fragment result listener on getChildFragmentManager() rather than on the parent manager, because that is where the picker lives. I also pass `this` as the lifecycle owner, so delivery waits until the fragment is at least started and the listener is removed on destroy.

Registering in onCreate matters. A result posted while the fragment is being recreated, for example after rotation, is probably still delivered once the listener attaches. The handling goes through DispatchWrapper with index 0 and its restoreDate, which probably routes to the existing date-applying logic. I still need to confirm what that index selects. A test should show the picked date to the picker, then check the field updates, including after recreation.